The quiz daemon does not line up with the poll models, the repository or the socket client it uses. It reads quiz ids, lock state, right answers, sharing flags and start-event fields under names and getters those types don't expose. It also sends the history request through a socket path and call that aren't there. As a result the module doesn't build, and polls can't be started, locked, scored or replayed. The daemon should read the real fields and use the socket's real request call. Its behaviour must stay the same: which poll types count, when history is fetched, and how null lists become empty.

Right now the daemon reaches into its inputs with a mix of names that fit nothing else. Start events give the id through `data.quizId3` and the type through a `type()` call. The entry is built from `answers`, `isOverridingLocalLockState()`, `getRightCloud()` and `getEndDTM()`. State events are read with `states.isLocked`, `getRightAnswers()` and `getSharingResults()`. History items are read through `rightAnswers`. The history request goes through `veldaTroRepository.api.api.socket.send2`. The repository now exposes `api` directly, and its call sites use `socket.push` for sends, so the doubled `api.api` and `send2` are plainly wrong. The rest are probably stale accessors from an older shape of the event models.

I'll move each access to what the models offer now. The start-event id becomes `data.id` and the type becomes the `type` property. The lock comes from `states.locked`, and the right answers and sharing flag from `states.rightAnswers` and `isSharingResults`. The history item's answers come from `answers`. The entry is built with `answerOptions`, `id`, `multiple`, `pictureUrl`, `uid` and `title`. The sharing flag goes into the `show` field, since the repository's flow filters results on `show`. I could keep compatibility getters on the models so the old names still work. But that leaves two names for one value, and the UI mapping has already moved to the new `PollState.On` and `Off` names. So I'd rather make the daemon agree with the models than the other way round. For the socket I'll use `request`, because the history call needs a reply to parse, and the fire-and-forget `push` from the answer use case would not give one.

The behaviour has to stay the same. Only "choice" and "word-cloud" map to a `VeldaTroType`, and any other type returns early and leaves the current poll alone. History is fetched only when `isInPlaybackMode && isPlayed`. From initial data, it is fetched only when a start event is there, and a null start event returns after `onVeldaTroStart`. Null answer lists and maps still become empty collections, so stale right answers are replaced, not kept. The history-item update still returns early when no entry exists for that `quizId`.

The repository's `setLock` now takes `quizId` and `isLocked`, and `setResult` takes `quizId` and `value`. These already match how the daemon calls them, so those call sites keep their argument names. I still need to check that the `VeldaTroResultsData` I pass fits the parameter type `setResult` declares. I also need to check that the answer maps, now mapping to `List<String>`, agree with the history item's `answers` type. The `toJson` the daemon imports for the request body is the top-level form in the json package, and it should resolve once that exists.

A test should feed a "choice" start event and check the stored entry's id, title, uid and options. With playback and played both set, it should also check that `QuizGetHistory` goes out through `request` with `data.id` as the quiz id. An unknown type must leave the current poll unchanged. A state event with `isSharingResults` false must end with results hidden in the flow, and one with true must show them, with null right answers reading as empty.